The five-layout pulse animation runs through its fade once and then stops. On its last frame it hands control back to the activity through a "cycle finished" callback, and nothing schedules a new round, so the indicator freezes after one pass. The pulse should repeat for as long as the screen shows it. Once the final frame is set (alphas 1.0, 0.8, 0.6, 0.4 and 0.2 from layout 1 to layout 5), the screen's normal check cycle should start over. Every step must also still reach the same activity, and through that its timer, delay and pending task.

Today the final step, PulseRunnableSeven, sets the five layout alphas and then calls onPulseCycleFinished on the activity. Its own comment says no task is scheduled there, so the chain ends. The earlier steps (One, Three, Four and probably the rest) each store a fresh Pulse task with setPendingCheckTask and schedule it on the activity's Timer using getDelayMs. So the fade only continues while each step schedules the next, and the last step breaks that on purpose.

To make the pulse loop, I want the last step to hand back to the activity's scheduleCheck instead of the finished callback. That way the next round begins through the same entry point that started this one, rather than Seven building a PulseTaskOne itself. It keeps the pending-task bookkeeping and timer use in one place, so cancelling through getPendingCheckTask should keep working. Whether onPulseCycleFinished still has other callers, or can go, needs a check.

The way each step reaches the activity changes too. In Seven the path was 21 parent hops. It becomes 13 parent hops and then four runnable.task pairs, still 21 links in total. One, Three and Four get the same treatment at their depths: One has a single parent and then the four pairs. The outer links now appear to be fields named runnable and task rather than parent, probably because of how a cycle is now started from the activity. Every step and its matching task class has to agree on this, so all the Pulse runnables change together, not only this one. If one step is left on the old path, it will fail to compile or reach the wrong object.

For edge cases: the delay is read from the activity on every step, and a negative value makes Timer.schedule throw, so the restart must not bypass that reading. scheduleCheck also has to behave well when the screen is closing or the timer is cancelled, so that a finished cycle does not restart something that is being torn down. A test should run one full cycle and check two things. The last frame must show exactly the alphas above. A new cycle must then begin through scheduleCheck, with a new pending task in place. The test should also confirm that each step resolves the same activity instance.